PressableCamera still uses the old engine vocabulary. It reads the touch kind through getAction, uses the grid's count and select, and plays the click through SoundBank. The rest of the engine now exposes the event type, the grid's frameCount and setFrame, and sound through SoundHolder, so this class probably no longer compiles against it. It should switch to the renamed API. Press, release and cancel handling and the click sound must stay exactly as they are today.

Today PressableCamera switches on event.getAction(). On ACTION_DOWN it records the down position and picks cell index 1 on the grid. On ACTION_UP and the cancel-like branch it picks cell index 0. In each branch it first checks the index against gird2.count, then splits it into a column (index modulo columns) and a row (index divided by columns) and calls gird2.select. When a checkpoint is reached, the timer task plays SoundBank.xengClickSound. Sibling classes such as TouchButton, LabelButton and TableTouchSprite now use getType(), and TableScreen already calls frameCount and setFrame on a grid. TouchButton plays SoundHolder.xengClickSound. The old names are therefore the cause of the mismatch.

I will rename only. getAction becomes getType, count becomes frameCount, select becomes setFrame, and SoundBank becomes SoundHolder. I am not folding the three repeated frame-setting blocks into a helper. That would mean reworking logic in a change that should only move to the new API, and it would make this class harder to compare with TableScreen's inline frame-setting. The bounds check stays strict (cellIdx < frameCount), so a grid with a single frame still skips cell 1 on press. The timer task and its cancel on release stay untouched.

Other code that calls getAction, count, select or SoundBank probably needs the same treatment and still needs a look. A test should confirm three things: a press selects frame 1 when the grid has more than one frame, a release returns to frame 0, and a one-frame grid does not change frame on press. The click sound and the listener's onResult should still fire at the checkpoint.